When this news screen is opened with an ID extra, it ignores that extra and shows whatever news item was loaded last, or no item at all. It should show the requested item. After the attachment list refreshes, the list should be sized to fit all its entries.

Right now initData only checks the static newsId, which only start(Context, String) assigns. Any launch that passes the ID extra another way is ignored. Because newsId is static and never cleared, such a launch shows the previously opened item, or shows nothing if none was opened. So at the top of initData I read getIntent().getStringExtra(ID) and copy it into newsId when it is non-null, before the existing isEmpty check runs. When the extra is absent I keep the old value so the existing behaviour stays intact. I don't rework the static field here, and I'll update its doc comment to say the extra now feeds it.

Separately, in the branch that only calls notifyDataSetChanged on fileListAdapter, binding.list probably keeps its old height, so new attachments get clipped. I'll call setListViewHeightBasedOnChildren(binding.list) after the notify. A test should launch with an ID extra after an earlier launch that had a different ID and check that getTrainDetail loads the new one. It should also check that the list height grows after files change.